Tests that tap throttled buttons fail depending on run order. The click throttle remembers the last click time from an earlier test, but each test's clock starts over, so a first click can be swallowed. Every test should start with a fresh throttle state, not only the ones that work around it themselves.

ClickUtil keeps its last click time in the static field sLastClickTime. Statics survive from one test to the next, while each test's clock starts again. So a value left by an earlier test can make the first click of a new test look too soon, and the click is dropped. SmallClassRoomTest works around this inside its send helper. It resets the field by reflection to -1000L before performClick. No other test does, so other suites that click throttled buttons can still break.

I will move that reset into the shared @Before in AppTest, ahead of starting the StubServer, and drop the copy in SmallClassRoomTest. startServer now has to declare throws Exception because of the reflection. The reset depends on the field name through reflection, so renaming the field will break it. A test should check that the first performClick in a fresh test triggers its handler even after another test has clicked.